The disease-activity notification code in DayCommentRepository uses bare numbers where the Android platform has named values: the notification-permission result is compared to 0, the channel importance is given as 3, and the PendingIntent flags are passed as 201326592. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should read in terms of the platform's own names, with exactly the same behaviour as today. Permission checks and PendingIntent flags elsewhere in the app should get the same treatment.

In the notification path of DayCommentRepository, posting is allowed below API 33, or when `Permissions.checkSelf` for POST_NOTIFICATIONS returns 0. That check happens once before the channel is built and again inside the loop for each decision whose stored date marker differs from the analysis date. The "disease_activity" channel is created with importance 3. The PendingIntent that opens MainActivity gets the literal 201326592. None of these is wrong. 0 is `PackageManager.PERMISSION_GRANTED`, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). The problem is only that nobody can check them by reading.

I will swap each literal for its named constant and leave the behaviour alone. For the flags I write `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` instead of a single hex value, so that each meaning stays visible. Both permission checks get the same comparison, because leaving one numeric would bring back the inconsistency. This file needs an import of `android.content.pm.PackageManager`. `NotificationManager` and `PendingIntent` are already used here.

The same pattern exists elsewhere. ActionCallback2 compares `checkSelfPermission` to 0 when the notification toggle is switched on. ReminderScheduler passes 201326592 to `getBroadcast` and 603979776 in `getExistingIntent`, and the second value is `FLAG_NO_CREATE` plus `FLAG_IMMUTABLE`. Those call sites carry comments that spell the flags out, and the comments can go once the names are used. Since the constants have the same values, a test only needs to pin down equivalence. The channel should come out with default importance. The PendingIntent should still update in place for the same request code (type ordinal plus 4100). Without the permission on API 33 and above, nothing should be posted and no date marker should be written.